The page-info editing screen has a few failure cases. If the edit lock is granted after the screen has already closed, it is never returned, so other family members stay locked out of that page. If loading the page info fails, nothing happens and the user is left on a half-empty screen. Tapping the location row before the page has loaded crashes the app. Saving a location that follows the content's own place also crashes when that content has no place, or no point of interest. Each of these cases should close cleanly or save cleanly, and should never leave the lock held.

Today `onEditCredentialLoaded` closes the screen on a failed response and otherwise only stores `response.data` into `editCredential`. The credential request runs in the background. If the user backs out or taps save before it answers, the screen is already finishing when the credential arrives. Whatever hands the lock back on close has probably already run while `editCredential` was still empty, so the late credential stays held. I could try to dispose the subscription on close. That would not help, because the server may already have granted the lock by then, and dropping the reply does not return it. So at the point of arrival I check `isFinishing()` and give the credential straight back through `releaseEditCredential2()`.

`onPageInfoError` is currently a static, empty handler, so a failed load leaves `pageInfo` null on an open screen. I make it an instance method that finishes the screen and shows a long toast. The credential path already closes on failure, and this matches it. I reuse the existing `get_assembly_pages_failed` string rather than adding a new one. Because of the earlier fix, a credential that arrives after this close is also given back.

The `alterLocation` click handler reads `pageInfo` to choose where the picker opens, so a tap before loading dereferences null. Ignoring the tap until `pageInfo` is set is the simplest fix. In the save path, when `pendingLocationMode == 3`, the code copies `media.address` from the first asset and builds an `AOI` from `address.aoi`. A video with no place has a null address, and an address can lack an AOI. I guard both. With no address, `request.address` is left unset. With no AOI, the address is sent with a null AOI. I still need to confirm the server treats an unset address in mode 3 as "follow the content".

A test should open the screen without letting the page load, click the location row and then the positive button, and assert that the screen is finishing. It should also wait until another account sees the page lock free. A second test should add a video page with no place, choose the follow-the-content row in the picker, save, and check that no crash occurs and the change is stored.